The filter classes in app.request have meaningless numbered names like Request1, Request22 and Request28, so reading the effect lookup means memorising which number is sepia and which is swirl. Only the trailing comments give any hint, and they can drift. The classes should be named for the filter each one implements (sepia, emboss, gamma, levels and so on), and every user of them should follow. The base type, which other code uses as the common filter type, should get a matching name. The mapping from effect id to filter and the parameters set on the filters must stay exactly as they are.

Today the effect lookup switch returns a new instance of some numbered class for most effect ids. For example, case 4 (sepia) returns Request22, case 8 (emboss) returns Request6, case 10 (gamma) builds a Request9 and calls setGamma(2.0f), and case 69 (levels) builds a Request15 and calls setMin(0.0f, 3.0f, 1.0f). Other cases, such as grayscale, dilation, toon, false colour and tone curve, already use descriptive classes like GrayscaleFilter, DilationFilter and CurveTextureFilter. So the numbered ones stand out as the odd part. The only link between a number and its meaning is the comment beside each case.

The cause is just naming. Each numbered class is clearly one specific image filter. Request9 has setGamma, Request15 has setMin for levels, and Request1 in the slider code has setRadius and setScale, which fits bulge distortion. I name each one after what the lookup comments and these setters say it is: GPUImageSepiaFilter, GPUImageGammaFilter, GPUImageLevelsFilter, GPUImageBulgeDistortionFilter, and so on. The shared base type Request becomes GPUImageFilter. I keep the GPUImage prefix so the family reads as one set.

I could instead add better comments or a table that maps ids to names and leave the classes alone. That keeps the confusion at every cast site, for example in the intensity slider's DispatchCallback, which casts to the numbered type per kind. A rename fixes the problem at its source. I keep the classes in the app.request package so only names change and no packages move. That also keeps the change mechanical.

The main risk is getting a mapping wrong, which would make an effect silently render as a different filter. I check every pair against the case comment and the setter calls. Request2 is colour balance (case 68), Request20 is RGB, Request27 is vignette, Request28 is white balance, Request26 is swirl and Request10 is Gaussian blur. The gamma value 2.0 and the levels arguments stay untouched. Switch case numbers and control flow do not change.

The rename reaches well beyond this file. ConsentCallbackAdapter has a constructor that takes the base type and an instanceof chain where order matters. Its doc comment names the base constructor and needs its wording updated. DispatchCallback holds a field of the base type and casts per kind. Both import lists need replacing. Classes this lookup does not use, such as Request0, Request3, Request23 and whatever ActivityContext becomes, also need names in those files. I assign them from their setters and from how those files use them, for example brightness, sharpen and opacity. The class files themselves get renamed too, and I still need to check anything that refers to them by string or reflection.

A test should build each effect id through the lookup and assert the concrete class of the result, for example that id 4 gives the sepia filter and id 65 gives swirl. It should also check that gamma and levels still receive their configured values. A compile of the whole project catches any missed reference.